Repository code that reads from the API has no shared way to turn a network result into its body or a failure. Each remote read unwraps the ux result by hand. Flows and suspend reads should get the data directly, and an error reply or failed call should end the flow with an exception.

Today this file offers only callback-style helpers on ux<T>: ifError, ifException and onFailure, which run a suspend block for each outcome. Code that wants the plain value, such as the remote data source's getBusinessPage or getContacts, has nothing to call and would have to write its own `when` over ApiResponse each time. I want a plain non-suspending extension, dataOrThrow. It returns data for ApiResponse.Success. For ApiResponse.Error it throws ApiException.ServerException(code, message, message), using message.orEmpty() in both string slots because the message can be null. For ApiResponse.Failure it rethrows the exception unchanged. Any other value gets a NullPointerException saying the network result is null.

I'm choosing to throw rather than return a nullable value so that repository flows end with the real failure. Passing the message twice mirrors the three-argument ServerException. Tests should pin down each branch: a Success returns its data, an Error with a null message yields empty strings and keeps the code, and a Failure rethrows the same instance.